Several Robolectric tests repeat the same few lines to bring up the app's location service after login: idle the main looper, take the next started service, then build and start BaiduLocationService. The copies are drifting apart, and one even adds an extra idle. I want one shared way to do this, so each test reads simply and stays consistent.

Right now, in UndoneOrderDetailsActivityTest and in several sibling tests (MyOrderListJobTest, EveryScreenOpensTest, NewUserCouponTest, CouponActivityTest, ActivityDetailsActivityTest), each test does the same thing inline. It idles the main looper for two seconds so the app gets to start its location service. It then pulls that intent with shadowOf(app).getNextStartedService(). Finally it drives BaiduLocationService through create() and startCommand(0, 1). The copies have already drifted: ActivityDetailsActivityTest idles for one more second afterwards.

These tests already lean on LoggedIn for login and until, so I'll put a startLocationService() helper there and call it in place of each copy. Then each test can drop its BaiduLocationService, Looper, Duration, Application and RuntimeEnvironment imports, wherever nothing else in that test uses them. In this file, `app` is still assigned from RuntimeEnvironment.getApplication(), so I'll keep it unless I confirm nothing later uses it. The helper probably has to tolerate a null next-started service rather than silently build a service from nothing. For the one-second post-idle I'm dropping in ActivityDetailsActivityTest, I need to check that the helper or the test's later waits cover it. The existing tests are the check: the current-order bar and the location fix in EveryScreenOpensTest should still appear.